When another module hands the profile service a user record it just got from the server, such as the login response or a user sitting in a seat, that record should simply become the locally cached copy. It should not go back through the edit-profile path, so cached profiles, levels included, match what the server reported.

Today `ProfileServiceImpl.updateUserInfo` launches `profileManager.updateUserInfo(userInfo)` on the manager's scope. That manager call is probably meant for the user changing their own profile, so it may post the data back to the server or merge it in ways that don't fit a record that is already authoritative. The callers of this service method (login, seat lists) always pass a server answer. The cause is that the entry point picks the edit path when it only needs to write the cache.

I'll have the service call `updateUserInfoCache` from the profile manager package instead, still inside `profileManager.launch`. I'll add a comment saying the argument is a server answer that becomes the local copy. I also need to check two things: that the cache write is keyed by the record's own uid, since a seat user is often not the signed-in user, and that nothing relied on the old side effects. A test should sign in and confirm the cached profile, including fields like level, equals the server's answer without an extra update request.